On the achievements screen, picking a month that has no tasks leaves the previous rows on screen. A pull-to-refresh or a reload broadcast afterwards should list every month again, and loading more should continue the unfiltered list. Today the old month's rows and filter linger, which misleads users.

When the result for page 1 comes back empty, the handler in MyAchievementsActivity only updates the hint text unless isok is "", or with errcode 100 shows the empty view and a toast. The adapter never gets told, so after allachBeans was cleared it still shows the earlier rows. A separate problem is in onRefresh and the "isload" broadcast. Both request page 1 with an empty date but leave the date field as it was. onLoadMore probably reads that field, so page 2 would come back filtered by the stale month. I'll push the empty list to the adapter in both empty branches. In the errcode 100 branch I'll do it only when nothing is loaded, so paging past the end keeps the rows already shown. I'll also reset date to "" wherever a reload starts over.

The test will pick a month with no tasks (January 2024) and expect zero rows. After onRefresh it should show 10 rows, and after onLoadMore 12, which proves the next page is no longer filtered by the old date.